On the address selection screen, the star on each address row does not always show the right state after a tap. Starring one row and then another, or un-starring and re-starring, can leave the visible stars out of step with which address is actually saved as the common address. The stars on screen should always match the saved state, so users can trust what they see.

Right now AddressItemClickListener keeps the row's ViewHolder. After it records adapter.selectedIndex it paints holder.collectButton straight from adapter.flag, then calls notifyDataSetChanged. But getView already sets the collectButton background from the adapter's state every time it binds a row, picking selecte_adr_col or selecte_adr_discol. So two places write the star's background. The listener's write touches only the tapped row, decides by flag alone, and ignores every other row. I want a single source of truth: the listener updates the adapter's state and asks for a refresh, and the bind logic draws every row. That means dropping the holder parameter and field, the direct background writes, and the R import. The one call site in getView then passes only this and position. I keep the Log line and the selectedIndex update.

The tests need a matching fix. The current star helper builds a fresh view through getAdapter().getView(position, null, list). That view is always drawn from adapter state, so it can look right while the star on screen is wrong. I'll make star read the row the ListView actually shows, using getChildAt offset by getFirstVisiblePosition. The separate shown helper then goes away. The test should check the real on-screen stars across the full sequence: star row 0, star row 1, un-star row 1, star row 0. Exactly one row should be lit, or none after the un-star, and no error toast should appear.